Marshalling a data object for the network fails because NetworkUtil.marshalDataObject looks for the message class under the wrong name. The message class should be found from the data object's own class name plus the message-type suffix, so that data objects can be sent at all.

Right now marshalDataObject takes the class loader of the data object's class, then asks it to load a class named after the class loader's own class, plus getMessageClassSuffix(messageType). That name describes the loader implementation, not the object being sent. So the lookup probably fails with ClassNotFoundException, or at best loads one message class shared by every data type. The message class belongs to the data object's type, so the base name must be dataObject.getClass().getName(). I keep loading through the same class loader, since the generated message class probably lives alongside the data class. The fix is only the name passed to loadClass, plus the comment above it.

Whether every data class really has a matching message class for each suffix still needs a look. A test should marshal a known data object for each ProMapperMessageType. It should check that the expected message class is chosen and that marshal returns a byte array.